Taking a photo or video from the attachment picker fails because the content URI for the capture file is requested under a placeholder authority, "com.example.app.fileprovider", which does not match the app. Capture should work so users can attach camera media.

When the user picks camera capture, AttachmentController builds a content URI for photoFile with FileProvider.getUriForFile, puts it in EXTRA_OUTPUT, and grants read permission. The camera app writes through that URI, and FileCopyThread later reads the capture back from captureUri. The authority passed is "com.example.app.fileprovider", which is template text. getUriForFile only resolves an authority that a provider declares, so this call probably throws and capture never starts. The app's real authority appears to be "com.tigoptt.ptt.fileprovider".

I am only changing the string in this call. Deriving the authority from the package name would also work, but I would still need to check that the manifest declares exactly that value. Either way, the authority has to match the provider declaration in the manifest, so I need to confirm the manifest and any other getUriForFile callers. A test should capture a photo and a video and check that captureUri is created and the file is copied back.